The scroll-change callback on MyHorizontalScrollView's listener interface is named onScrollChanged2. The name is unclear, and it doesn't match the onScrollChanged hook it relays. Listeners should implement a callback whose name plainly says what it reports, so the API reads naturally.

Right now MyHorizontalScrollView overrides onScrollChanged. It calls super first, so the listener sees the view already at the new offset. Then, if a listener is set, it forwards the same four arguments (x, y, oldX, oldY) to OnScrollChangedListener.onScrollChanged2. The trailing "2" carries no meaning. I'll rename the interface method to onScrollChanged, matching the override it mirrors. The call order and arguments stay exactly as they are. Because the interface is nested and doesn't extend the view, reusing the name causes no clash with the view's own protected method.

Every implementer of the interface has to be renamed at the same time, or the code won't compile. HorizontalSelectorView's anonymous listener is one implementer; it computes scrollOffset from x. There are probably no others, but I still need to search the project to confirm. Behaviour doesn't change, so a test only needs to check that scrolling still delivers x and oldX to the listener after super has run.